In the chat screen, a message that failed to send stays marked as failed, and the agent has no quick way to retry it. Tapping a failed message should resend it so its status moves away from failed, and this behaviour should be covered by a test.

Only a test changes here, so the resend-on-tap behaviour is probably already wired in the screen code, or gets done elsewhere. Either way, this test has to pin it down. The existing tests use openSaman, Screen.click and until, and they read thread state through thread("c-1"). The thread for Saman probably holds a message "m-2" with the text "Yes, classes start at 7.30." and a FAILED status in the fixture data. I still need to confirm that in the fixtures.

The test opens Saman's conversation and asserts that clicking that text succeeds. It then polls until the messages array of c-1 contains m-2 with a status other than FAILED. I match by message_id instead of by position because the resend might reorder or append entries. Looping through and returning false when m-2 is missing keeps the wait going and avoids a false pass. I check for "not FAILED" instead of a specific status like SENT because the resend may pass through a pending state first. The assertion should hold for any successful retry, not only one result of it.